The view binding classes call Utils helpers with single-letter names such as `c` and `a`, so it is unclear what each binding line does. These calls should use descriptive helper names that match the already readable `findRequiredView`. Binding behaviour must stay exactly the same.

In `AddServiceActivity_ViewBinding`, the constructor fills `toolbar`, `editServiceText`, `editMillageText` and `editDescriptionText` through `Utils.c(source, id, "field '…'", Type.class)`. From its arguments, `c` looks up a required view in `source` and returns it as the requested type. The other binding classes use the same helper. Where they also attach a click listener, they call `Utils.findRequiredView` and then `Utils.a` to cast the view they already have. I'll call the lookup-and-cast helper `findRequiredViewAsType` and the cast-only helper `castView`, so each name says what happens. I won't inline `findViewById` plus casts. That would lose the per-field description string that the helpers take, which is probably used in failure messages.

This is a rename at call sites only. The ids, field names, description strings and target types stay the same. Every binding class that uses `c` or `a` needs the same treatment. I still need to check that `Utils` actually exposes methods under the new names with matching signatures. A test should bind a real layout and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed view still fails with a message naming the field, for example "field 'editServiceText'".